A shared callback class and a helpers file live under the androidx.activity.result package, which belongs to the AndroidX library, not to us. One of these classes also has the opaque name a_2, so every call site and comment that mentions it tells a reader nothing. The shared callbacks should live in the app's own package and have a descriptive name. This avoids confusion with library code and makes the pickers, adapters and activities that use them readable.

Today DateTimePicker imports a_2 and MiscHelpers from androidx.activity.result. It builds its wheels' change listener as a_2(this, 3), and its comments refer to "a_2 kind 3" for autoScrollState and for the mYearNPicker, mMonthNPicker and mDayNPicker accessors. The class is one callback that implements ActivityResultCallback and several listener interfaces. A kind number picks the branch, and target must have the type that branch casts to. The name says none of that. Keeping it under an AndroidX package name invites clashes and misleads anyone who reads the imports. I'm moving the file to the app's own activity package and renaming the class MultiListenerCallback. The new name states what the class is, and the kind-based dispatch stays exactly as it was.

Because the class now sits outside androidx.activity.result, it needs explicit imports for ActivityResultCallback and PickVisualMediaRequest. Every user must switch its imports, and every comment that names a_2 must be updated too. That covers DatePicker, HourMinutePicker, TimePicker, TranslateFragment, MyCollectionActivity, AccountCenterActivity, VIPAdapter, the collection view-model helpers, and the Java view model that imports MiscHelpers. DelegatingCallback moves along with them. Kind numbers must not change, since each one selects a cast. A wrong kind would throw ClassCastException at runtime, not fail at compile time. A build that compiles is the main check. Beyond that, a quick test that a day wheel still carries into the next month when autoScrollState is set would confirm the kind 3 wiring is intact.